A push notification for attendance, score, note or leave crashes the app when its otherVal has no "#" in it. The value should instead be taken whole as the student id, so tapping such a notification still opens the right child's screen.

In getWxtType, MainActivity trims otherVal for the four push types with substring(0, indexOf("#")). When otherVal has no "#", indexOf returns -1 and substring(0, -1) throws, so a plain student id kills the main screen. I want "everything before the first '#', or all of it when there is no '#'". That is split("#", 2)[0]. I prefer it to branching on indexOf because it fits in one expression and keeps the existing write-back into PushManager. Values with a "#" behave exactly as before, since only the first "#" counts.

The home tab fragment has the same trimming, so it gets the same change, and its comments need updating. There the callback also has to keep the cached student list when the request fails, and it has to leave the push pending until a list exists. Tests should check that a bare "st1" routes to student st1, both on a cold start and while the app is running, and that a failed child list neither crashes nor drops the push.